The forwarded-items screen still calls the shop API over plain http. It uses this for adding to cart, sending an inquiry, sharing, collecting, commenting and loading the forwarded list. Newer Android releases refuse cleartext traffic by default, and the backend is moving to https. On affected devices these actions can fail, and the data travels unencrypted. Every request this screen makes should go to the same API over https, with the same paths and parameters, so behaviour is unchanged apart from the transport. The other screens are being switched the same way, so the app stays consistent.

In ForwardFragment, every network call builds its own Retrofit service inline. Each one passes ApiService and a literal base URL to RetrofitCreateHelper.createApi, then calls an endpoint on it. That covers addCart and inquire in the item click handler, which branches on whether inquire_flag is "1", and also share, setCollect, commentWrite and getForwarded. All six use the same base URL with an http scheme. The result is composed with RxHelper.rxSchedulerHelper and consumed in a Consumer. Nothing about the request building or response handling is wrong. The problem is only the scheme in those literals.

The cause is simple: the base URL was written as cleartext and copied into each call site. Android's default policy on recent versions blocks cleartext unless the app opts out. Going to https is the direction the backend and the rest of the app are taking. The same scheme switch is happening in the other screens, such as the home, login, address and search screens. Their hosts differ, but the path part stays as it is.

The repetition invites a larger refactor: pull the base URL into one shared constant, or have createApi default it, so the scheme lives in one place. I'm not doing that here. The other screens are changing their literals in place. Their hosts are not all the same. Folding them together would turn a transport fix into a restructuring that touches the helper's contract. So I keep each call site as it is and change only the scheme. I leave the host, the path and the trailing slash Retrofit needs exactly as they are. Centralising the URL can come later as its own step.

A few things need a look beyond this file. The server has to actually answer https on that host and path, with a certificate the devices trust. Otherwise every call here fails outright instead of quietly using cleartext. The error path in each Consumer or subscribe should surface that reasonably, and that still needs checking. Any network security config exception that currently allows cleartext for these hosts should probably be reviewed once everything is migrated. Web views, image URLs or share links built from server data may still carry http and aren't affected by this. Someone should search the project for any remaining http base URLs passed to createApi, so no screen is left behind.

For verification, each of the six endpoints in this fragment should reach the https base URL. The add-to-cart and inquiry branches need separate coverage, since they run on different inquire_flag values. Paging in getForwarded and the content parameter in commentWrite should still be sent unchanged. A simple project-wide check that no createApi call receives an http URL would pin the migration down against regressions.